Each test class's @After method clears the device registry (DeviceManager.clearDevice) after Host.close. That clearing belongs to Host's shared teardown, so the test classes should stop repeating it. Otherwise every new test must remember it, and state leaks between tests when one forgets.

Right now MediaHomeTest's close() calls host.close(), resets the cached purchase through InAppBillingStateManager, calls DeviceManager.clearDevice(), and clears SelectionNodeManager. HomeTest, DLNAServerTest and MediaServerBrowseTest each call clearDevice the same way. The real cause is that per-test cleanup is scattered across the classes. Host.close is now the place that ends the earlier test's state, and the Peers.startDetecting doc now credits it with having run the earlier test's stop. So clearing devices there covers every class at once.

In this class I only drop the clearDevice call and the DeviceManager import, which nothing else in the file uses. The billing and selection resets stay, since they are specific to this test. I still need to check that Host.close really clears devices. If it doesn't, a test that finds peers could leak devices into the next test. A good check is running MediaHomeTest after a DLNA test and confirming the home list starts empty.